AllCategoriesActivity and ConverterActivity each carry their own copy of the same screen setup. Each inflates the toolbar container layout, installs the toolbar with an up arrow, adds its fragment only on first creation, and finishes when the up arrow is tapped. Any fix to that behaviour has to be made twice and can drift. Both screens should share one implementation while keeping their current behaviour, and tests should confirm that tapping up closes each screen.

Today AllCategoriesActivity extends MyTrackerActivity and in onCreate sets activity_toolbar_container, installs toolbar_main as the support action bar with the home-as-up arrow, and, when savedInstanceState is null, replaces R.id.container with a CategoriesFragment whose arguments carry ViewType.ALL_CATEGORIES_GRID_WITH_HEADER. Its onOptionsItemSelected finishes on android.R.id.home. ConverterActivity repeats all of this. Its only differences are a setTitle call and a ConverterFragment built from the intent's extras. I'll pull the shared part into an abstract ToolbarActivity over MyTrackerActivity. It owns onCreate and the up handling and asks subclasses for the fragment through an abstract createFragment(). A template method fits better than a shared helper both activities would call, because the only real variation is which fragment to build. The savedInstanceState guard also stays in one place, so the fragment isn't recreated on rotation.

AllCategoriesActivity then reduces to createFragment(), which builds the same CategoriesFragment with the same bundle. ConverterActivity keeps an onCreate that calls super and then setTitle, so the title is set after the toolbar exists, just as before. Since the up-arrow behaviour now lives in the base class, tests should pin it down for both screens. Clicking android.R.id.home through the Robolectric shadow should return true and leave the activity finishing. The existing check that the all-categories recycler still lists the expected categories covers fragment creation.